This file no longer compiles. Two of its helpers have moved: the click-debounce extension has been renamed, and `fadeIn` is now in the widgets package. The file should build against the new API without any change in behaviour, and the rest of the codebase needs the same update.

Right now the file imports `fadeIn` and `setOnSafeClickListener` from `com.ixdenex.android.app.ui.common.util`. The click helper there is now called `setOnSingleClickListener`, and `fadeIn` now lives in `com.ixdenex.android.app.ui.common.widgets`. That breaks both imports. `fadeOut` is still imported from the util package, and I need to check that it really still exists there.

I could rename every `setOnSafeClickListener` call site in this file. Instead I'll use an import alias, `setOnSingleClickListener as setOnSafeClickListener`. That keeps the body of the file untouched and matches how the other Epoxy holders, fragments and dialogs are being updated. The risk with an alias is that the renamed function must keep the same receiver and lambda signature. Otherwise the alias compiles in some places and quietly breaks in others. The `SafeClickListener` class import is left as it is, and I should confirm it still resolves. There is no new behaviour to test, so the check is simply that this module and its siblings compile and that click debouncing and fade animations still work.